Saving photos to the device has two faults. When two photos are saved within the same millisecond, they get the same file name, and the second silently overwrites the first. That loses an image without any error. Writing EXIF data also crashes when a photo has no location. A NullPointerException escapes, because only I/O errors are caught. Each save should produce its own file, even under rapid bursts. A photo without a location should still get its date written to EXIF, with the GPS fields left out, rather than failing.

Right now getTimestampedFile builds its name purely from "moments_" plus System.currentTimeMillis(). The comment above the caller even admits that two calls within the same millisecond collide and the later file overwrites the earlier one. Separately, writeExifInfo reads photo.getLocation() and immediately calls getLatitude() and getLongitude() on it. A null location throws a NullPointerException there, and the surrounding try only catches IOException, so the exception propagates out of the save path.

For the name collision, I could check whether the file exists and retry, but that is racy across threads and costs a filesystem call. I could switch to a random UUID, but that drops the readable timestamp ordering. Instead I'll keep the millisecond timestamp and append a process-wide counter. That means a static AtomicLong, fileCounter, taking getAndIncrement() into a "moments_<millis>_<n>.jpg" name. The counter is static because getTimestampedFile is static. It is atomic because saves may run from executor threads concurrently. Within a process, names are then unique regardless of timing. After a restart the counter resets, but the timestamp moves on, so a repeat would need both the same millisecond and the same counter value. I'll also update the caller's comment, which currently describes the bug.

There is another MediaSaver with a buildTempFile helper, used only for shared images, that has the same millisecond-only naming. It should get the same treatment with its own counter so the two stay consistent. Anything that parses these file names, such as cleanup or matching on the old pattern, probably still works if it only keys on the "moments_" prefix and ".jpg" suffix, but that needs a look.

For EXIF, I'll guard the four GPS attributes behind a null check on the location. TAG_DATETIME and saveAttributes() then still run for every photo. I prefer this to catching NullPointerException broadly, which would also skip the date and hide real bugs. Tests should cover three things. First, two back-to-back calls to the naming helper return different paths, even with a frozen clock if it can be injected. Second, a photo with a null location saves without throwing, writes the date tag, and leaves no GPS tags. Third, a photo with a location still writes all four GPS tags.